The related-programs screen attaches the click listener to its adapter by calling a Java-style setter, which goes against the project's Kotlin style and may raise an IDE or lint warning. It should use Kotlin property access, and tapping a related program must still open that program's detail screen.

Right now the fragment builds a RelatedProgramAdapter from programList and passes an anonymous ProgramAdapter.ProgramClickListener to setOnProgramClickListener. In onProgramClicked it starts ProgramDetailActivity with the program at the clicked position. The adapter probably exposes onProgramClickListener as a mutable property, perhaps inherited from ProgramAdapter, so the setter call works but reads like Java. I still need to confirm that this property exists and is publicly settable from here.

The fix is to assign the same anonymous object to adapter.onProgramClickListener and replace the closing parenthesis after the object with nothing. I will leave the listener body, the position lookup into programList and the layout-manager setup alone. Behaviour does not change, so I need no new test. A quick check that tapping a related program still opens the right program is enough, and a successful compile confirms the property is reachable.